When a Max ad initialization is started directly and the SDK never reports success, automatic retries are blocked for good, because only a retry-started attempt ever clears the in-flight state. The direct path should recover after the same five-minute window. Retries should also not be attempted when the Max adlist configuration is missing, since they cannot succeed and only use up attempts and log noise.

The init path marks an attempt as in flight by flipping `isRetryingInitialization` with `compareAndSet(false, true)`, but it schedules nothing to undo that. According to the field's doc, the only things that clear it are an SDK success callback or the five-minute timer inside `retryInitialization`. So if init flips the flag first and the SDK fails or goes quiet, `retryInitialization` sees the flag set, backs off, and never reaches its own timer. The flag stays true for the rest of the process. My fix is to schedule the same five-minute clear on the existing `scheduler`, but only when this `compareAndSet` actually wins. If the flag was already set, someone else owns it and should already have a timer running, so starting a second one would just stack timers. I considered clearing the flag in the SDK's failure callback instead, but a hang never calls back, and a timer covers both cases. The doc comment needs rewording so it no longer ties the timer to `retryInitialization` alone.

Separately, `retryInitialization` should return early when `InitAdsImpl.getMaxAdlistAdlist()` is null. I put that check after the max-attempts check so the limit message still takes priority. Tests should pin down three things. First, the flag clears five minutes after a direct init. Second, a second init while the flag is set schedules no extra clear. Third, a retry with a null adlist returns before starting an attempt.